WallpaperSyncer no longer lines up with the rest of the wallpaper sync code. It imports WallpaperSourceFile from the old model package, while AssetSyncSource and UpdateWallpapersFunction are moving to the domain package. Its null checks also use short, unclear Intrinsics method names. The syncer should use the same source-file type and the same readable Kotlin null-check calls as its neighbours, so the module stays consistent and builds.

Right now WallpaperSyncer takes a WallpaperRepository and a SyncSource of WallpaperSourceFile, checks both for null, and stores them. Its sync method flatMaps each source file through a FunctionAdapter wrapping the repository's updateWallpapers, then observes on the Android main thread. The import points at app.mobile.client.io.wallpaper.model.WallpaperSourceFile. AssetSyncSource and UpdateWallpapersFunction in the same package are switching to the domain package's WallpaperSourceFile. If the syncer keeps the old import, its SyncSource type parameter won't match what AssetSyncSource produces or what UpdateWallpapersFunction consumes. So I'm only moving the import, not adding any adapter or conversion between two file types.

The Intrinsics calls use short names, h for parameter checks and d for expression checks, and it's unclear what they are. The sibling classes are moving to checkParameterIsNotNull and checkExpressionValueIsNotNull, so I'll do the same here. I'll keep the argument names and message strings exactly as they are so failure messages don't change. The B(...) call on the Completable still has a short name. I'll leave it alone for now, but it needs a look later. A test should check that a null repository or null sync source throws with the matching parameter name. It should also check that every emitted source file reaches updateWallpapers.